Null-safe equality checks in value classes such as OpenAccountState go through UntypedDecoder.equalsNullSafe, a helper whose name says nothing about its purpose and ties equality logic to an unrelated class. These checks should instead use the standard Kotlin runtime equality, consistently across the codebase.

OpenAccountState.equals uses plain equals on identityOcrFront and identityOcrBack. For the two callbacks, onPickImages and onCompletion, it calls UntypedDecoder.equalsNullSafe, which by its name should return true when both sides are null and otherwise delegate to equals. The same call appears in many other equals methods: WebPage, UrlValue, MaterialOpinionKey, ObjectLocation and more. Having it live on a decoder class is confusing, and it gives that class a dependency it has no reason to own. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equality. I'll switch to it and import it in each file.

The semantics should not change, but I still need to check that equalsNullSafe was a plain null check plus equals. PendingSave compares a byte[] with it, so if the helper compared array contents, areEqual (reference equality for arrays) would behave differently. Its comment claims content equality, so that case needs a look. Tests should cover null versus null, null versus non-null, and equal non-null callbacks.